MainActivity passes bare numbers and raw strings to Android APIs where the platform has named constants. The result code in the VPN permission path is a literal -1 with a comment explaining it means success. The app-settings action is a hand-typed string. The browser-lookup intent uses literal action and category strings, and its query flag is 32. This makes the code harder to read and to check. I want each of these call sites to use the framework's named values, with behaviour left exactly as it is, to match the same cleanup in the other activities.

Today requestVpnPermission calls VpnService.prepare. If that returns an intent, it starts it for result with request code 1. Otherwise it calls onActivityResult(1, -1, null) directly so both paths reach the same connect step. A comment exists mainly to say that -1 is Activity.RESULT_OK. Activity is already imported, so I can pass Activity.RESULT_OK and cut the comment down to the part that still explains something. openAppSettings sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That is exactly Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings.

getDefaultBrowserPackage builds a VIEW intent with the DEFAULT and BROWSABLE categories as raw strings. Those map directly to Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE. It then calls queryIntentActivities with 32. The following checkExpressionNotNull message already names GET_INTENT_FILTERS, so PackageManager.GET_INTENT_FILTERS is clearly the intended flag, and it needs the PackageManager import. The @SuppressLint("WrongConstant") annotation may be unnecessary now that a typed flag is passed. I'll leave it, because removing it isn't needed for this cleanup and lint behaviour is worth checking separately.

I'm choosing the framework constants over defining local named constants. Local ones would just duplicate the platform and could drift from it. The other activities in this cleanup also use View, Window and Toast constants directly. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. The only risk is a typo choosing the wrong constant, and the compiler won't catch that for ints. A test should confirm three things:
- an already-granted VPN permission still reaches the connect path with RESULT_OK;
- the settings intent still carries the details action and the package URI;
- the browser lookup still returns the first resolved package, or an empty result when nothing resolves.